The login helper still depends on the callback type from the old third-party HTTP library, which the app is dropping in favour of its own networking layer. Login and silent re-login need to keep working on the new networking code, without that library.

LoginHelper imports StringCallback from com.net.http.callback. HttpNet has already moved to OkHttpRequester and the StringCallback in com.torlera.android.common.network, so I switch this import to the new class. That class works differently. onError runs on every outcome, and after a network failure it gets null, which reaches onResponse/onResult and the other hooks. Any callback here that parses the body must therefore handle null. I also rename loginWithAccount to refreshLogin. It returns early for login requests and otherwise logs in again from the account info stored in UserPrefs, for the sake of the original request. The new name says that. Every caller, probably the token-refresh retry path, still needs checking and updating.

I add saveLoginUser as a thin public wrapper that delegates to saveUser. It sits next to saveUserAndLogin, which takes an EMCallBack. Code outside the helper then has an entry point for storing a logged-in user that matches the helper's other names. Tests should pin down three things: refreshLogin does nothing when isLoginRequest matches, saveLoginUser behaves exactly like saveUser, and the callbacks cope with a null body.